On the sign-in screen, location is requested only when the screen is first created. If the user leaves the screen and comes back before any fix has arrived, nothing requests location again. The position stays unset and sign-in cannot use it. The screen should resume waiting for a fix on return.

Right now SignActivity registers mListener with locationService and starts it only in onCreate. When the first BDLocation arrives, the listener sets isFirst to false, stores latitude and longitude, unregisters itself and stops the service. The code that handles leaving the screen still needs a look, but if the service is stopped or the listener dropped while the activity is in the background, then on return nothing restarts location. The isFirst flag still being true is exactly the signal that no fix has come yet.

I'll override onRestart and re-register plus start only when isFirst is true. That keeps the one-fix-per-instance behaviour: once a fix exists we don't restart. I prefer onRestart to onResume because onResume also runs right after onCreate, and then the listener would be registered twice. I'll update the comment near the unregister call to match. A test should cover two things: returning before a fix restarts location, and returning after a fix does not.